The channel guide screen cannot work with the channel list view model as it stands. The fragment and its collectors read a `state` flow that does not exist. They cannot reload packages, retry after a failure, pick a package or category, or go back to the package list. Channels load with package id 0 instead of the selected package. Each channel's programme guide is fetched and then thrown away. The category menu also lacks the favourites entry and the closing menu row. The view model should give the guide screen everything it needs, so that browsing packages, categories and channels works end to end.

Today the view model loads the package list once in `init` and keeps all its mutable flows private. It has no public entry points except the three read-only flows. `loadChannels` finds the selected package in `categoriesState.value.packages` by id. It clears the menu by setting `categories` to an empty list, then fills it with the raw `CategoryItem` list. `updateChannel` always asks for channels with package id 0. For a successful load it launches one IO coroutine per channel that calls `loadEpg` with a page size of 1 and ignores the result. So the list never shows programmes, and the menu only ever holds bare categories.

The guide fragment and `ChannelSelectionLambda` read `channelListViewModel.state`, and the menu state types have moved. The packages list now holds `NumberPadEvent` entries, which the lambda casts to. Categories are now a `CategoryState` with `CategoriesLoading` and `CategoriesLoaded` variants, not a plain list. The `Success` channel state names its fields `position` and `categoryId`. I switch the imports to the new packages and alias `PackagesResult` and `ChannelsLoading` under the names the body already uses, so the logic stays readable. `ChannelListMenuUiState` probably is no longer a data class. I add a small `copy` extension that rebuilds it from `packages`, `selectedIndex`, `currentCategories` and `mode`. The default value is built positionally as well; the meaning of its trailing 15 is unclear to me, and I keep it as is.

I don't want to pile all the loading logic into the class, so the coroutine bodies go into functions under `app.jobs`: the initial load, reload, category select, channel update and per-channel EPG load. Those jobs live outside the class. So the flows, `sharedDataSource`, `onPackageSelected`, `loadChannels` and `updateChannel` become `internal`, and the two use cases are exposed as internal getters. The public surface is the set of fragment actions: `loadPackages`, `reload`, `categorySelect`, `selectCategory`, `showPackages` and `markChannelLoaded`. The last one copies a channel's loaded `ShimmerEvent` into `details` and only touches the state when it is `Success`. It is probably what the EPG loader calls, but I still need to check that.

For the menu, a new `menuEntries` helper wraps each category in a `CategoryEntry`. When the shared favourites are not empty, it inserts a favourites entry with id 12345678 and the `favoriteText` from `packages`. That id matches the `categoryId` the favourites branch emits. It always adds a `MenuEntry` with the package title at the end. The favourites entry goes in at `minOf(1, entries.size)`, so it lands second when there is at least one category and first when there are none. While categories load, the menu shows `CategoriesLoading` instead of an empty list.

`updateChannel` now asks for channels with the real selected package id. `selectedPackageId` reads the package at `selectedIndex` with `getOrNull`, casts it with `as?`, and falls back to 0. A default index of -1, or an entry of another type, still gives 0 and does not crash. For the same reason, `loadChannels` filters the packages with `filterIsInstance<NumberPadEvent>` before it matches by id. `ChannelDetailsViewModel` changes alongside in the same style, and the job functions it and this class call still have to exist with matching signatures.

Tests should pin down the order of menu entries with zero, one and several categories, with and without favourites. They should check that `currentCategories` passes through `CategoriesLoading` before `CategoriesLoaded`, and that `selectedPackageId` falls back to 0 for index -1. They should confirm `markChannelLoaded` only changes the matching channel in a `Success` state, and that `showPackages` flips `mode` back to `Packages` while the other fields stay the same.